The legal requirements manager and its cached-document store still depend on the old shared helpers: the app-instance holder, the encrypted preferences factory, the SDK logger, the old event dispatcher methods, the error logger and the per-call object mapper factory. The common utility layer has replaced these, so the module has to move onto the current equivalents or it won't build against it. Loading, caching, analytics dispatch and error logging should behave as before. Log lines from this class should be tagged so they can be told apart from other components.

Today LegalRequirementsManagerImpl gets its default SharedPreferences from EncryptedPreferencesFactory.create(ENCRYPTED_SHARED_PREFERENCES). In each of the three loading entry points it dispatches a LegalRequirementEvent through EventDispatcher.getInstance(), gated by EventDispatcher.isEnabled. It reaches the context for getCacheDir through AppInstanceHolder.instance.get().applicationContext and builds a fresh Jackson mapper with ObjectMapperFactory.create() every time it parses a response. It logs through SdkLogger: info for a 304 and error(exception) in showErrorLog. CachedLegalDocumentsStoreManager follows the same pattern, using ObjectMapperFactory.create() and ErrorLogger.report.

The reason for the work is that these helpers have been superseded in the shared layer. What I want is the same behaviour expressed through the current APIs. That means DatadogUserInfoProvider.getEncryptedPrefs for the preferences, EventDispatcher.instance with isValid and dispatchEvent, AppContextHolder.get() for the context, ObjectMapperFactory.getMapper(), VitalLogger for logging, and ErrorReporter.report in the store manager. I'm keeping the mapping one to one and not restructuring the class. The three copies of the dispatch block are tempting to fold into a helper, but doing that alongside an API migration makes it harder to confirm that nothing else moved, so I'll leave them parallel. VitalLogger takes a tag, so the companion object gets a private TAG constant. showErrorLog passes the tag, exception.message and the exception itself. The 304 message goes out at debug level, because "no data changes" is routine and not worth info. While I'm touching the constructor I'm renaming cachedStoreManager to cachedLegalDocumentsStoreManager so it matches the type it holds. The cached-documents callback passes the renamed field.

There are a few edge cases. exception.message can be null, so VitalLogger.error needs to accept a nullable message; I need to check its signature. AppContextHolder.get() replaces an explicit .applicationContext call. I have to confirm it hands back the application context and not something shorter-lived, because getCacheDir keeps using it for externalCacheDir and the internal cache directory. ObjectMapperFactory.getMapper() probably returns a shared instance rather than a new one. Concurrent readValue and writeValueAsString calls on a configured mapper are fine, but if any caller reconfigures the mapper it would now leak into everyone else, so the factory's callers deserve a look. EventDispatcher.isValid should mean the same as isEnabled did, namely whether events of this type are turned on. If it adds more validation, some legal-requirement events might stop being sent.

Some things outside this class also need attention. Any Kotlin caller that passes the store manager as a named argument breaks with the rename, so I need to find the construction sites. The default preferences name stays ENCRYPTED_SHARED_PREFERENCES. I still need to confirm that the new encrypted-prefs provider opens the same file with compatible encryption; otherwise accepted legal requirement ids stored before the upgrade could disappear. The public LegalRequirementsManager interface, with its two loading methods, the accepted-id store/get methods and LoadLegalRequirementsCallback, is what callers rely on, and its shape doesn't change.

For tests, I'd pin the dispatch rule first: a LegalRequirementEvent is dispatched only when EventDispatcher.isValid returns true, and this should hold for the brand, the brand-plus-short-code and the cached-documents paths. I'd also check that a 304 response only logs and never reaches parsing or storage. A 404 or 500 should go through showErrorLog with the tagged message. Parsing a sample legal requirements body with the shared mapper should still produce the expected list.

On the store manager side, a stored document link and a stored PDF link array should read back intact. Corrupt JSON should fall back to an empty CachedLegalDocumentLink or an empty array, with the failure sent to ErrorReporter.